In the FAQ and donation dialogs, a single tap on an option can trigger its action more than once. The option reacts to every touch event and never checks which kind it is, so the press and the release each count. Tapping the mail option, for example, can open the mail app twice. One tap should fire an option exactly once, and the tests should check that.

Today FaqDialog and DonationDialog handle option taps in onTouch, and onTouch never looks at the event's action. A real tap sends at least a down and an up event, so the option's handling runs at least twice. For mail that means a second SENDTO intent. For a donation amount it means a second failure toast. The dialog code needs to return early for any action other than ACTION_DOWN. In that early return it should keep the current rule that only touches on the popup view are consumed, so non-popup touches still reach normal view handling. A click listener would also fix this, but it would change how the popup consumes touches, so an action check inside onTouch is the smaller change.

The test helper in this class sends only ACTION_DOWN, so it cannot see the bug. I'll have it send a full tap, down then up. The mail test should then assert that no second activity was started. The donation test should assert that the number of toasts shown equals the number of amounts tapped. Cancel still has to close the dialog under a full tap.